In ChartUtil, the pie-grouping helpers end with a fallback that copies the input into a new list held in a local named `list2`. The name says nothing about what the list is, and it repeats across several functions: the type, bill-type, contract-type and pie helpers, including groupPieByBillNum. Readers have to work out its purpose each time. Please give this fallback list a clear, descriptive name everywhere it appears, with no change in behaviour.

Each grouping function in ChartUtil has an early branch that builds a grouped list with an "other" item and returns it. When that branch is not taken, the function makes a fresh ArrayList, adds everything from pieListData, and returns it. The local holding that list is called `list2`, which hints at a second list but not at its role. Its real role is a defensive copy of the input, returned unchanged, so callers get a mutable ArrayList rather than the List they passed in.

I'll rename the local to `copy` in all five places so they read the same. I'm keeping the explicit ArrayList construction plus addAll and not switching to something like ArrayList(pieListData) or toCollection. The task is a naming cleanup, and the return type and the new-instance behaviour should stay exactly as they are. The name is local to each function, so nothing outside them changes, and I don't expect any clash with other locals in those bodies. A test, if wanted, should check two things for input that skips the grouping branch. First, the result equals the input element for element. Second, it is a separate instance, so changing it leaves pieListData untouched.